The Var class has a set of small defects. Two untyped Vars never compare as equal, and compareTo with one value null ignores which side is null. Setting a matrix on a Var that already holds a matrix replaces it instead of writing in place. Assigning a VarValue under a type lock overwrites the value anyway. Parsing empty text on an untyped Var, or removing under a missing path, throws a NullPointerException. valueAdd is not synchronized. One name-path parse case picks the wrong name. XML input should also accept a "string" attribute as an alternative to "data".

Comparison and equality have wrong null checks. In compareTo, v.value has already been dereferenced whenever value is non-null when the code tests v != null, so in that case the test is always true. The method returns 1 whenever either value is null, and the later branch that returns -1 when only this.value is set can never run. The check should be on v.value. In equals, the branch for an untyped Var tests value == null && v == null. For the same reason v is never null there, so two Vars with no value never compare equal. Testing v.value restores the intended symmetry.

The three matrix setters check instanceof VarValueVector even though they build a VarValueMatrix. A Var that already holds a matrix gets a fresh VarValueMatrix on each call, which drops in-place semantics. A Var holding a vector has a Matrix pushed into its vector's set, which probably either fails or coerces. The javadoc repeats the error. I am changing the check and the comment to VarValueMatrix so they match the constructor in the else branch. The VarValue setter near line 1031 has a separate bug. After the in-place this.value.set(value), a plain if follows. The share-or-clone branch then runs anyway and replaces the object that was just written into. Making that branch an else if means the in-place path actually stays in place, and the comment about containers and scalars applies only when no in-place write happens.

The remaining null crashes are direct. The text setter's comment admits it dereferences this.value on empty input. An untyped Var given empty text therefore throws instead of doing nothing. I am guarding the clear and rewording the comment. In the remove path, findVar can presumably return null for a path that does not resolve, and !var.isStruct() then throws a NullPointerException. I would rather that case fall into the existing IndexException, "Can only remove from struct". I should check what findVar actually returns for missing intermediates. The three valueAdd overloads do a read-modify-write on this.value without synchronization, while the setters around them are synchronized. Two threads adding concurrently could lose an update or race with a type change. Adding synchronized matches the rest of the class.

In the name-path parser, the identifier branch passes sb.toString() to addValue. When nothing has been appended to sb since position n, that string is probably just the untrimmed prefix, or the prefix plus stray separator text. Using prefix.trim() in that case gives the name the caller expects. I need to re-read how n and prefix are set up to be sure the length comparison catches exactly the empty-suffix case.

For XML, the handler now reads a "string" attribute and uses it only when "data" is absent. Without a type, the raw text is wrapped in double quotes so the existing data parsing treats it as a string literal. With a type present it is passed through unchanged, on the assumption that typed parsing handles the raw form. Whether embedded quotes need escaping in the untyped path still needs a look. The writer side may also want to emit this attribute, but that is a separate decision.

Tests should cover the following. Two untyped Vars are equal, and compareTo returns 1 or -1 depending on which side is null. Setting a matrix twice keeps the same value object. A type-locked Var assigned a VarValue keeps its original value object. Empty text on an untyped Var does not throw. remove on a nonexistent path throws IndexException. XML with string="abc" and no type yields the string abc, and data still wins when both attributes are present.